The view models call the shared launchApiCall helper with named arguments (onSuccess, onBusinessError, onException, isShowLoading). These no longer match the helper's parameter names, which are now successCallBack, errorCallBack, exceptionCallBack and shouldShowLoading. Every caller, including the voice-invite connect, hangup and prolong calls, should use those names and behave exactly as before.

Today the voice-invite view model passes onSuccess and isShowLoading to launchApiCall for callConnect and callHangup. For callProlong it passes only onSuccess, leaving loading at its default. Other view models use onBusinessError and onException in the same way. Kotlin binds named arguments by parameter name, so these call sites have to follow the helper's naming. The renaming probably reaches many more view models than the few I'm touching here, so I need to find every caller of launchApiCall in the project.

The fix is only a rename at each call site. Each lambda body stays the same, as does the apiCall argument. The loading choices stay too: false for connect and hangup, default for prolong. I don't want to switch to positional arguments. The helper has several optional trailing parameters, so names keep each callback tied to the right slot. A build is the main check. A test should confirm that connect and hangup still don't show loading, that prolong still uses the default, and that each success writes its LiveData.